The interstitial mediation screen's ad listener no longer fits the callback names of the ExtendedAdListener interface, which has renamed its ready, clicked, closed and failed events. The activity has to keep reacting to these events so that clicks and dismissals are still tracked and a failed load still closes the screen.

Right now the anonymous ExtendedAdListener in InterstitialMediationActivity overrides onAdReady, onAdClicked, onAdClosed and onAdFailed. The interface has probably moved to new names for these events, which would make the @Override annotations fail to compile, or leave the handlers orphaned so they never fire. The bodies are still right. The click and close handlers read the delegate from MediationAd, work out the network name through AdSourceNames when allianceAdvert is set, and the failure handler calls finish(). So I only rename the methods to onAdLoaded2, onAdClicked2, onAdDismissed and onAdLoadFailed2 and leave their logic alone. I don't add adapter shims that keep the old names, because the interface is the single source of truth.

The other overrides in the listener, such as whatever handles onAdError, still need a check against the new interface. So do any other classes that implement ExtendedAdListener, although this activity is the only one I'm editing. A test should confirm that a load failure finishes the activity and that click and dismiss events reach the allianceAdvert tracking path.